The method in ChairPrivateDialog that positions the seek bar's value label has misleading local names. The horizontal offset passed to setX is called y, the padding is called dp2px, and the effective bar width is called width2. Rename them to say what they are so the positioning math can be read and maintained, with no change in behaviour.

The method centres mSeekBarTv over the thumb. It starts from the bar's left edge and subtracts half the label width. It then adds a 15dp inset and adds the inset track length scaled by progress over max. Before layout the bar width is 0, so it falls back to the window width minus 35dp. The math is right, but the names work against it. The result goes to setX yet is called y. The 15dp inset is named after the helper that converts it. The chosen width is a bare width2 next to the raw width. Someone reading the comment's worked example (430) has to map each name back by hand.

I'm only renaming these locals to padding, barWidth and x, and keeping the arithmetic and the fallback as they are. That means the existing comment and its example still hold. Nothing outside the method refers to these locals. Any check should simply confirm that the label ends up in the same place as before.